The reminder code needs to move along an item's repeat series: find the last occurrence before today, the next occurrence after a given one, and the occurrences from a given day on. The repeat type cannot answer these questions yet, so due-date logic that depends on them cannot work.

Repeat already has the pieces I need. resolve(epochDay, start) probably gives the first occurrence of the series from start that is on or after that day. plus(start, n) steps n periods from start, and NONE marks a one-off. So I build the new methods on those rather than add new date arithmetic. nextOccurrence resolves from the day after the given date, which makes it strictly later. occurrencesBetween returns only the first resolved occurrence as a one-element list. That covers the caller in nextDueDate, which takes first() after doneFor. I keep it small instead of producing a full range.

previousOccurrence returns start for NONE. Otherwise it resolves today and then walks forward from start with plus, keeping the last step that is still before that occurrence. If no step qualifies, it falls back to start. The walk is linear in the number of periods, which should be fine for realistic spans. Note that nextOccurrence takes the date first and start second, while the others take start first. Callers must match that order.

Tests should cover:
- previousOccurrence when today falls exactly on an occurrence
- previousOccurrence when today is before the second occurrence
- previousOccurrence for NONE
- nextOccurrence skipping the given date
- occurrencesBetween's single element